In the status grid, long-pressing an item that is already selected adds it to the selection a second time, so the selected list ends up with duplicates. Separately, reading a video's duration leaks the metadata retriever when something fails, because the retriever is never released on that path. Both should be fixed: no duplicates in the selection, and the retriever freed on success and on failure alike.

The long-press handler sets mSelectionStarted, adds the status to mSelectedItems without a check, notifies StatusActivity and refreshes the whole grid. A second long press on an item that is already selected therefore puts it in the list twice. Anything that later counts or acts on the selection probably sees it double, and a single tap may remove only one of the copies. Guarding the add with contains() is the smallest fix. It keeps mSelectedItems a list, which the rest of the adapter probably relies on, instead of turning it into a set.

In getDuration, the MediaMetadataRetriever is created inside the try and released only at the end of the happy path. If setDataSource throws, or parseLong fails on a missing duration, the catch returns " " and the retriever is never freed. I create it before the try and release it in a finally. release() declares IOException from API 29 on, so that call needs its own try-catch. Once it moves out, the main catch only needs RuntimeException.

Tests should pin down that long-pressing the same item twice leaves exactly one entry in the selection. They should also check that a path with no duration still returns " " and that release() is called on both paths.